A journal that records removals (unsetting a breakpoint range or deleting a user symbol) does not replay the way the session ran. Replaying it through lc should rebuild the same state: the same clock and ip, no leftover breakpoints or symbols, and no error output.

Today the remove handlers in jsim, such as cmd_remove_symbols, cmd_remove_rbreak, cmd_remove_wbreaks and cmd_remove_xbreak, write removals to the journal with a trailing dash: "c foo -", "br 8 -", "bw -". The same text is echoed when inJournalFile is set. The commands a user types put the marker first instead, as in "bx ~ 8" or "c ~ foo". So the journal holds a form that the parser probably does not accept on replay. The removal is then lost, and the replay probably prints "???" and leaves the breakpoint or symbol in place.

My fix is to make the journal write exactly what the user would type: "~" right after the command letter, then the address, the optional end and the symbol. I could teach the parser to accept the dash form too, but then two spellings would exist. This has to be done in every remove path (r, w and x breaks, single and all, symbols) and in both the journal write and the inJournalFile echo. I will extend journalReplays to set and remove an x break and a symbol before k and g. It should then assert that XBreaks is empty, that foo is not in UserSymbols, and that the output has no "???".